Starting the alarm service more than once leaves the earlier looping alarm playing with nothing to stop it. Destroying a service that never got a player crashes, and destroy only stops the player without freeing it. A repeated start should leave exactly one alarm sounding, and destroy should fully release it.

Right now each onStartCommand call creates a new looping player and assigns it to alarmPlayer. Whatever player was there before is overwritten while still playing, so a second start leaves two alarms and the first one can never be stopped. onDestroy calls alarmPlayer.stop() without a null check, although the doc comment admits the field is null when creation failed or the service never started, so destroy would throw. It also never calls release(), so the native player resources leak.

The fix is to stop and release any existing player at the top of onStartCommand before creating the new one. I'm not keeping the old player and simply restarting it, because each start is documented as producing a fresh looping player. onDestroy gets a null guard and does stop then release. The test should start twice, check that the first player reaches END, check that the current player is playing and looping, and check that the player is in END after destroy, not STOPPED.